Two problems on the add-inspiration screen. When saving an edit fails, the user gets no feedback at all. And the event handler for picked images can react to the wrong events, because it does not match the event code exactly. Failures should show a message, and the handler should respond only to its own event.

In onEventBus I currently test Config.EVENTBUS_UPDAT_SPELL.contains(eventBean.getCode()). That is a substring check. Any event whose code is a substring of that constant, including an empty code, would be treated as an image-picker update. The handler then casts getData() to a List<String> and edits the path list, which could crash or corrupt the list when the event is unrelated. Switching to equals makes the match exact. I'm keeping the receiver order as the constant, so a null code simply fails to match.

The onFailure callback of the save request is empty, so a failed modification fails silently. The callback probably runs off the main thread, since it comes from a network layer. So I wrap ToastUtil.showLong("修改失败，请稍候重试...") in runOnUiThread rather than calling it directly. A test should cover two things: a non-matching or empty event code leaves the paths untouched, and a failed request shows the toast.